In the order list, the combined shipping-and-tax label is built by hand-formatting the summed amount with its own two-decimal format. It should go through the same price formatting used for other amounts, so that every price in the list displays the same way.

When both shipping and tax are non-zero, the adapter formats each one with MallUtils.getPrice on orders.getTotalShipping() and orders.getTotalTax(). It parses the results back into doubles and adds them. It then prints the sum with String.format("%.2f", ...). That bypasses getPrice, so this one label may not follow whatever rules getPrice applies elsewhere. String.format also follows the default locale, which can change the decimal separator. From the inputs passed to it, getPrice probably takes an amount in fen. So I convert the yuan sum back with Math.round((d1 + d2) * 100) and pass that to getPrice.

Rounding rather than truncating matters. Something like 10.1 + 2.2 in doubles can land just below the true value, and a cast would drop a fen. I also need to check which overload of getPrice accepts the long that Math.round returns. A test should cover 10.0 + 2.5 giving 12.50, a sum that needs rounding, and the label text itself.